The licence session creation output class does not read cleanly or line up with its serializer. It relies on unclear helpers: an opaque numbered lazy initializer, and short-named imports for the serializable annotation, Lazy and missing-field reporting. The serializer refers to a field array name that the class does not use. It should use the standard Kotlin and kotlinx.serialization names, so the class and serializer agree and are easy to maintain.

Right now SessionCreationOutput builds its childSerializers array with a PUBLICATION lazy whose initializer is a numbered LazyInitializer(23). Nothing at the call site says what that produces, even though slot 1 holds the PlaybackType serializer. The imports use unclear short names for the annotation, Lazy and the missing-field helper U_2.j. CreationOutputSerializer reads a typeSerializers array that the class does not declare, so the two do not match. I want to replace the numbered initializer with a lambda returning PlaybackType.Companion.serializer(), import kotlin.Lazy and kotlinx.serialization.Serializable, and call PluginExceptionsKt.throwMissingFieldException directly. CreationInput gets the same treatment, so the pattern is consistent across the package.

The mask check stays the same: all three fields (mask 7) must be present, and "throw null" still follows the call. The serializer has to point at childSerializers in childSerializers(), serialize and deserialize alike. Its own comment notes that slot 1 must match in all three places, or the written and read forms differ. The encode side's property name still needs a look against the field the class actually declares. A round-trip test should encode and decode a SessionCreationOutput with each PlaybackType. Decoding input that lacks a field should still fail with a missing-field error.